The tab badge lambda (TabBadgeContent) is hard to read. Its invoke parameters are named $this$BadgedBox, $composer and $changed, which are awkward identifiers. It copies fields into single-use locals like tab, activeDownloads and uploadBadgeCount. One comment says the no-badge paths end with "p(false)", but the code calls end(false). I want this class cleaned up to match the neighbouring lambdas that are being tidied at the same time. The composable behaviour must stay exactly the same: group keys, skip logic and badge conditions.

Today invoke casts its three raw arguments into bBox, composer and changed. It null-checks the scope under the label "$this$BadgedBox" and skips when (changed & 81) == 16 and the composer is skipping. It then branches on the tab. For DOWNLOADS it shows a badge only when the active-downloads map is non-empty. For UPLOADS it shows a badge only when the count is greater than zero. Every other case ends in a replace group with key 813162286 that is closed immediately. Nothing is wrong functionally. The problem is readability: $-prefixed parameter names, locals that only shadow fields, and a comment naming p(false) where the code calls end(false).

My plan is to rename the parameters to scopeArg, composerArg and changedArg, and the cast scope to scope. I will read this.tab, this.activeDownloadsState and this.uploadBadgeCountState directly in place of the copies, and fix the comment to say end(false). The string passed to checkNotNullParameter stays "$this$BadgedBox". It is a diagnostic label, and changing it would change the exception message for no benefit. I will not restructure the branches, for example by merging the two no-badge paths into one group. The group keys and their order matter for composition matching, so the start/end pairs and the keys -1497791785 and 813162286 stay as they are. Reading a field twice instead of once is harmless here, since the fields are final.

The sibling classes TabIconWithBadge, StatCardRestart, TabBarContent and StateAction get the same treatment of meaningful parameter names and dropped redundant locals, so the style stays consistent. A test should pin down the observable badge behaviour. DOWNLOADS with an empty map shows no badge and with a non-empty map shows one. UPLOADS with a count of 0 or less shows none, and with a positive count shows one. Any other tab shows none. Skipping should still happen under the same flags.